The second-half goal statistics screen drops into its empty state whenever any single section has no values. This happens even when other sections in the same response have data to show. The screen should show the empty state only when nothing in the response has values.

In SecondTimeGoalFragment, the betAssistGoalLiveData observer goes through each period's type at index 2 and its sections. It calls viewModel.setEmptyState() as soon as a section's values list is empty, while still passing that section to itemHalfTimeGoalStatisticsAdapter.addData. So a single empty section is enough to flip the screen to empty even when other sections add rows. The same pattern is in HalfTimeGoalFragment, YellowCardFragment and GoalFragment, and I'm giving all four the same fix so they behave alike.

I'll track two flags across the loop, hasEmptySection and hasValues, and call setEmptyState once afterwards, only if an empty section was seen and no section had values. Every section still goes to addData in order. I'm deliberately keeping the existing !! on values, so null values still throw. If the response has no periods or no sections, neither flag is set and the empty state is not triggered; that case probably needs its own look. A test should pin down three cases: a mix of empty and non-empty sections does not set the empty state, all-empty sections set it exactly once, and the adapter receives every section either way.